The movie tab has been reorganised into named genre rows (comedy, drama, romance, horror and so on), each with its own tab view, recycler, adapter and paging fields. The callback that fills the old generic "category" row still writes to category-named fields and calls category helpers, and it imports the page-helper utility from its old package. It should now fill the drama row: show or hide that row from the first page and append later pages. After a drama response, or an error before any drama page, the tab should go on to load the Hollywood row so the rest of the screen still fills in.

Right now MoviesCategoryCallback writes a response into fragment.categoryMovies, categoryPrevPage, categoryNextPage, categoryTotalCount and categoryHasMovies. If categoryLoadingMore is set, it adds a null placeholder to categoryItems, scrolls and notifies through PathBuilder, and one second later calls appendDrama with the captured page. Otherwise it makes categoryItems point at the same list as categoryMovies and shows the views, or hides categoryEmptyView when the page is empty. Either way it ends with MovieTabFragment.setCategoryLoading(fragment, 0). It is a little odd that the view named "empty" is set to VISIBLE exactly when there are movies, so that field was really working as the row's container.

MovieTabFragment now models each row by genre. The comedy callback is moving to comediesMovies, comediesAll, comediesRecycler, comediesAdapter and comediesTab. The new romance and horror callbacks follow the same pattern and call the next loader in the chain: romance leads to loadHorrorMovies, horror to loadGenres. This callback already appends through appendDrama, so it is the drama row in all but name. Its category fields and setCategoryLoading no longer fit the fragment's new naming, and I am adding nothing here. The change is a remap: categoryMovies becomes dramaMovies, categoryItems becomes dramaAll, categoryRecyclerView becomes dramaRecycler, categoryAdapter becomes dramaAdapter, categoryEmptyView becomes dramaTab, categoryHasMovies becomes dramaShown, and categoryLoadingMore becomes dramaLoadingMore. The step after the drama row is loadHollywoodMovies.

The drama row's paging fields do not have the same shape as the other rows. I only assign dramaPage and dramaTotal, and dramaPage takes dto.getNextPage(). The comedy and horror rows keep a prev/next pair instead. I still need to check in the fragment that dramaPage is the field read when requesting more drama pages, so the cursor moves forward as expected.

PathBuilder has moved to the outline package, so the import changes to match. Its scroll helper is now called scrollToEnd rather than scrollToItem. I keep using PathBuilder here, as the comedy callback does, instead of inlining scrollToPosition, notifyItemInserted and a new Handler the way the horror and romance callbacks do. That keeps this edit to renames and avoids changing how the delayed append is scheduled.

The behaviour has to stay the same apart from the names:
- The early return when the DTO or fragment.activity is null.
- Every fragment write happening inside runOnUiThread.
- Capturing the page in a local before the 1000 ms postDelayed, so a newer response in that window cannot change what gets appended.
- The aliasing of dramaAll to dramaMovies on the first page.
- onError acting only when dramaMovies is non-null and empty, hiding dramaTab and continuing the chain; otherwise the error does nothing.

onError still touches fragment.activity without a null check, as before. I also update the class comment and the inline comments so they talk about the drama row fields.

A test should cover these cases:
- A non-empty first page makes dramaTab and dramaRecycler visible, hands the list to dramaAdapter, and leaves dramaAll pointing at the same list as dramaMovies.
- An empty first page sets dramaShown to false and hides dramaTab.
- With dramaLoadingMore set, a null is added and appendDrama receives the captured page after the delay.
- loadHollywoodMovies is called with 0 after every successful response.
- onError continues the chain only in the non-null, empty case.